This fragment calls the utility library through short, unclear names: b0_2.b, p.c, x_2.d, z_2.a, ToastUtils.A and ToastUtils.C. Nobody reading it can tell which helper fetches a string, shows a toast, checks an intent or measures the screen. That makes the device-connection screen hard to review and risky to change. I want every one of these calls to use the library's standard, descriptively named utilities so the code reads plainly. Behaviour must stay exactly as it is: the same toasts, the same strings, the same layout height and the same store-link check.

The fragment uses the blankj utilcode helpers in several places. One resolves the printer-type label before posting it on the "on_change_printer_type" LiveEventBus channel. Others show toasts for permission refusals, connection in progress, connection failure and malformed QR codes. One guards the store intent before startActivity. Another sizes viewEmptyBg to the screen height minus 86f converted from dp. Every one of these goes through a name like b0_2.b, p.c, x_2.d, z_2.a, ToastUtils.A or ToastUtils.C, and none of those names says what the call does. The only way to learn it is to look it up, and any later edit here carries that cost.

The fix is a straight one-to-one mapping onto the library's public API. b0_2.b becomes StringUtils.getString. ToastUtils.A, which takes a resource id, and ToastUtils.C, which takes a literal string, both become ToastUtils.showShort, since the library overloads it for both argument types. p.c(intent) becomes IntentUtils.isIntentAvailable. x_2.d() becomes ScreenUtils.getScreenHeight(), and z_2.a(86f) becomes SizeUtils.dp2px(86f).

I considered wrapping these calls in small project-local helpers instead. That would add a layer every other screen would have to learn. The same helpers are also used elsewhere: the shared utility functions, the picture-selection fragment and the Java dynamic-detail fragment. A direct rename keeps every call site consistent and easy to search for.

The main risk is getting a mapping subtly wrong. My reading is that ToastUtils.A and ToastUtils.C are both short-duration toasts, so showShort fits. I still want to confirm that against the library before relying on it, because a wrong guess would silently change toast length. StringUtils.getString with a single id argument must land on the resource overload, not the format-args variant. The picture fragment uses the format variant for select_count_photo, so both overloads matter across the change. The height expression must keep its exact shape: screen height minus the dp-to-px value of 86f. In the Java fragment the popup threshold is screen height minus 44 dp minus the popup height, and I will keep that too. I will also update the nearby comment that names the old helper, so the comments don't refer to something that no longer exists.

Some logic stays untouched. The check for the "获取信息失败" message and the disconnect on the io scheduler remain. So do the connectingAddress guard, the back-press handling keyed on isConnecting, and the QR parsing that requires at least 3 fields and a "BT:" prefix. Only the names of the utility calls change. Every import block also has to move to the readable class names: StringUtils, IntentUtils, ScreenUtils and SizeUtils here, and FileUtils, PathUtils and ColorUtils in the other files. Otherwise the code won't compile. The other places that touch files, such as the path and file-creation helpers, get the same treatment in their own files.

There is little new logic to test, so the focus is behavioural equivalence. A test or manual check should confirm three things. The printer-type event still carries the resolved label text rather than an id. Each failure path still shows its expected string. viewEmptyBg still ends up at the screen height minus 86 dp in pixels. A compile across all touched files is the first gate, because any missed import or mismatched overload will show up there.